In the chat room config list, the end-of-list marker never appears when the total number of items is an exact multiple of the page size. The last appended page comes back empty and the marker stays hidden. Users should see the end marker whenever an appended page shows there is nothing more to load.

Right now the bottomSpace marker is made visible only when 0 < length < PAGE_NUM. The comment says appended pages only ever show the marker. But an appended page (more is true) that returns zero items fails the 0 < length test. That happens when the previous page was exactly full, so the list ends with no marker at all. The empty case is only meant to suppress the marker on a fresh load, where the empty-first-page branch handles the display; I believe that branch is the one making emptySpace visible.

So I'll keep the short-page check and relax the non-empty requirement for appended loads: length < PAGE_NUM && (0 < length || more). A fresh empty load (length 0, more false) still shows no marker, and a full page never triggers it. I'm leaving the emptySpace logic alone and updating the comment to match. A test should use a total that is a multiple of PAGE_NUM, load one more page, get an empty response, and assert the marker shows. It should also assert that an empty first load still leaves it hidden.